The purchase-failure branch in BillingManager's purchase-update callback is hard to read. It copies fields into local variables and uses bare magic numbers for the billing response code and the toast duration. It should read clearly without changing what users see or what gets logged.

Today, when a purchase update does not go to handlePurchases, the code copies this.context and this.billingClient into locals. It then compares the response code against the literal 1 and passes the literal 1 as the toast duration. Both numbers are opaque. The 1 in the comparison means the user cancelled, and the 1 in makeText means the long toast duration. A reader has to know the billing library and the Android constants to follow the branch, and the extra locals only add noise.

I will drop the locals and use the fields directly. I will compare against BillingClient.BillingResponseCode.USER_CANCELED and pass Toast.LENGTH_LONG. Those constants carry the same values as the literals, so behavior stays identical. Both branches still show the same disconnected-service toast and log the same messages. I am leaving the branch structure alone so this stays a pure readability change. A quick check that a cancelled purchase and a non-cancel error both still produce the same log tag and toast is enough.